The performance startup code in PerfInitializer is hard to read and maintain because it refers to the app, the config resolver, the app state monitor and the app start trace through short, unclear names like `wb.e_2`, `a_2.g()`, `O(context)` and `AppStartTrace.c_2`. Nobody can tell what each call does without digging. I want it to use the real, descriptive Firebase type and method names so the startup sequence reads clearly, with behaviour left exactly as it is. The same cleanup is under way in the neighbouring performance and UI classes.

Right now the constructor takes a `wb.e_2` app, an `m_2` value and an `Executor`. It pulls the context with `j()` and hands that context to the config resolver singleton (`a_2.g()`, then `O`). It then does the same with the app state monitor (`a_2.b()`, then `i`) and registers a `ForegroundCallback` through `j`. If the second argument is non-null, it gets the `AppStartTrace` instance, gives it the context, and passes a runnable wrapping it to the executor. Gauge collection on `SessionManager` starts in every case. The logic is fine. The problem is purely that none of these names say what they do.

I'm mapping each name to the meaningful Firebase one. The types become `FirebaseApp`, `StartupTime`, `ConfigResolver`, `AppStateMonitor` and `AppStartTrace.StartFromBackgroundRunnable`. The calls become `getApplicationContext`, `getInstance`, `setApplicationContext`, `registerActivityLifecycleCallbacks` and `registerForAppColdStart`. I'm keeping the call order exactly, because the doc comment says it matters: the config resolver and the monitor must receive the context before the foreground callback is registered. The null check and the unconditional gauge start stay as they are. The second parameter keeps its name `firebaseInstallations` even though its type becomes `StartupTime`. That mismatch is unclear, and it is worth a follow-up look rather than a silent rename here.

The factory moves to `javax.inject.Provider` and `FirebasePerformance`, and the Compose UI classes get the same treatment. Every caller of this constructor still needs checking so that it passes the new types. A test should pin down several things. The resolver and the monitor should get the context before `registerForAppColdStart` is called. The executor should receive a runnable only when the second argument is non-null. Gauge collection should start on both paths.